The stub backend that our Robolectric tests run against is too rigid for the scenarios we need to cover next: the BLE service, firmware install and bike sharing. Tests cannot make access tokens expire early, cannot see which API calls the app made or in what order, and cannot read back which emails got a password-recovery request. They also cannot seed a bike with the UUID, Bluetooth address and firmware that a fake bike advertises. And they cannot make a second user offer a bike, withdraw a friend request, or read back a serial or a bike request's status. The backend should support all of this so tests can assert real end-to-end behaviour.

Today the backend keeps its state in maps and lists (users, serials, userSerials, bike and friend requests, helpMessages, passwordRecoveries). Tests can seed some of it through helpers like addUser, linkProvider and addBike. Token issuing in issueTokens and in the refresh path uses the TOKEN_LIFETIME_SECONDS constant for both the Token's expiry and the expires_in field. Tests cannot shorten it, so nothing can exercise the app's refresh-on-expiry logic without waiting out the real lifetime.

The first thing I want is a per-instance tokenLifetimeSeconds field that starts at TOKEN_LIFETIME_SECONDS. A setter changes it for tokens issued from then on. Both issueTokens and the refresh handler have to read the field in both places, the stored expiry and the reported expires_in, or the app and the server would disagree about when a token dies. I prefer a setter to a clock hook because the tests already move time with host.advance. A short lifetime plus advancing is enough, and tokens already issued keep their old expiry, which is the behaviour I want.

Next, the tests need to see traffic. Inside the synchronized block in the request handler, before dispatch, I record "METHOD " + API + path, with the API prefix added back after stripping. That way entries read like real endpoint paths. It goes before expireShares and dispatch so that failing requests are recorded too. received() returns a copy so callers cannot change server state. For password recovery, passwordRecoveryEmails() pulls the "email" field out of each stored JsonObject in order. That probably relies on the recovery handler always storing an email. I should check that, since get("email") would throw on an entry without one.

addBike currently invents gibikeId as "GB"+serial and a full colon address. The new BLE tests build a FakeBike with BIKE_UUID "0A1B2C3D-4E5F-6071-8293-A4B5C6D7E8F9", so the old single form of addBike delegates to a longer overload. It passes that UUID by default, "4455" as the last four hex digits of the address, and a null firmware. The new overload takes all three and also sets serial.firmwareId. I should confirm SerialRec has firmwareId and that serialJson prints it as "firmware". serialOf(number) exposes serialJson so tests can check what activation stored. The javadoc for linkProvider should say "google_android", since that is the provider name the app sends.

For the sharing and friend flows, offerBike builds a "shared" request from the owner to the recipient through newBikeRequest. It attaches the owner's first OWNED userSerial, which relies on LinkedHashMap order, and returns the request id. I'm assuming newBikeRequest registers the request in bikeRequests, because bikeRequestStatus reads from there. If the owner has no owned bike, userSerialId stays unset, which is acceptable for a test helper. withdrawFriendRequest sets the status to "cancelled". Answering it should then return a 404, so the friend-request handlers probably need to treat a non-pending status as missing, and I need to check they do. An unknown request id will throw an NPE, and that is fine for test code.

The tests should pin down several things. First, expires_in matches the configured lifetime, and a token expires after that many seconds. Second, received() lists calls in order with the full API path. Third, recovery emails come back in order. Fourth, serialOf after activation shows the UUID and address the fake bike reported. Finally, a withdrawn request yields a 404, and a bike request's status changes after accept or reject.